Code across the app has accumulated lint noise: stray double semicolons, empty statements, unused locals and imports, and redundant temporaries. In the forget-password screen, both phone-number validation toasts end with ";;". Clean these up so warnings stop hiding real problems, without changing any behaviour.

In forget_pwa, the two branches that reject a bad phone number call Toast.makeText(...).show() followed by an extra semicolon. In both places that extra semicolon is an empty statement and does nothing. The first is in the else branch of one click handler. The second is in the check that fires when the trimmed phone text is not 11 characters long or the password field is empty. I drop the extra semicolon and leave everything else in this file alone: the message text, the length-11 check, the OkHttp request URL and its callbacks. Nothing else here calls for a change.

The same cleanup is going on in other classes at the same time. There I remove doubled finish() semicolons, dead getWindow() calls and unused Utility arrays, and I inline single-use temporaries. Every edit is meant to keep runtime behaviour identical. There is no logic to test in this file. The only check worth doing is that it still compiles and that both invalid-input paths still show the same toast.